On devices where build.prop in the system root directory can't be read, the navigation bar never gets its white colour, because that step is skipped along with the EMUI detection when reading the file fails. The navigation bar should be set to white on Lollipop and later whether or not the properties load. The stream opened on the file should also always be closed.

Right now everything after the Properties is created sits inside one try that starts by loading build.prop through a FileInputStream. If that throws an IOException, control jumps to the catch, which only prints the stack trace. So the later setNavigationBarColor call under the LOLLIPOP check never runs. The existing comment even says so. That call has nothing to do with the properties file, so it shouldn't depend on the read working. The stream is also never closed, on success or on failure.

I'll move the navigation bar block after the try/catch, keeping its SDK_INT guard, so it runs on both paths. I'll also turn the try into try-with-resources over the FileInputStream, so the file is closed automatically. The EMUI property check stays inside the try, since it does need the loaded properties, and its branch is still empty. A test should pin down that setNavigationBarColor is called with white on Lollipop and later both when build.prop loads and when opening or reading it throws.